The paging footer in the playlist, channel and track list screens is cast to LinearLayout after it is inflated from progress_bar_search_next. If that layout's root ever becomes another view type, the screens crash when they open. The footer should work whatever the layout's root element is.

In PlaylistListFragment, the footer is inflated from R.layout.progress_bar_search_next and then cast with (LinearLayout). The footer is inflated once, added with addFooterView while a page loads, and removed when the page arrives. Nothing here needs LinearLayout-specific behaviour, so the cast only ties the code to the layout's current root tag. If that tag changes, for example to a FrameLayout or a bare ProgressBar, casting the inflated footer throws a ClassCastException as the list is set up. I will type footerLayout as View, drop the cast, and remove the now-unused LinearLayout import.

ChannelListFragment and TrackListFragment inflate the same layout with the same cast, so they get the same fix. TrackListFragment names the variable linearLayout, and I will rename it to footerLayout in its addFooterView and removeFooterView calls. Android's own tools should check that the views still inflate and that the footer is added and removed during paging.